Scanning a QR code on the activate-courseware screen crashes the app when the scanned text contains no "&". Also, right after camera permission is granted, opening the scanner closes the screen, so the scan result is handled by a page that is already gone. Scans without "&" should be handled as non-activation codes, and the screen should stay open on both scan paths.

Both scan callbacks read the type with code.substring(code.indexOf("?") + 1, code.indexOf("&")). When there is no "&", indexOf returns -1 and substring throws, so any unrelated QR code kills the activity. The smallest fix keeps the existing "?type&code" reading and adds a guard: with no "&", the type becomes an empty string. That is never "3", so the scan falls through to the non-activation branch instead of crashing. Both callbacks need the same guard. Any shared helper should probably come later, because the two call sites are written separately and the goal is to stop the crash, not to restructure them.

The second problem is in the permission-granted path. It calls this.finish() right after ScanQRCodeActivity.launch, and the comment there marks this as different from the click path. The success callback then calls getActiveCodeTextBook on an activity that is already finishing, and the user lands back somewhere else. I'll drop the finish so both paths keep the screen open, and update the comment to match. Tests should cover three things: a scan like "x?3&ABCD" activates with "ABCD", a scan with no "&" does not throw and is not treated as type 3, and after granting permission the activity is still open when the scan returns.